The review-list adapter, and several other adapters and views, cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, even though both return a generic type. These casts add clutter and lint noise. Drop them without changing behaviour so the code reads cleanly.

In `convert` of `GoodsEvaluateAdapter`, each view lookup casts explicitly: `(CircleImageView)`, `(TextView)` and `(NineGridView)` wrapped around `helper.getView(...)`. The casts do nothing useful. Probably `BaseViewHolder.getView` is declared with a generic return type, so the compiler infers the target type from the assignment. The same applies to `findViewById` on recent SDKs. The unchanged `viewTopLine` line already uses the uncast form, so removing the casts just makes the lines agree with each other. Because the inferred cast lands on the same type, a wrong view ID still fails at runtime exactly as before.

I keep the explicit variable types rather than switching to anything looser, since the later code calls type-specific methods on these views. The same cleanup applies to `OrderListAdapter`, `SuperGroupPopupWindow`, `GoodsInfoFragment`, `ShoppingCarAdapter` and others. The change has no behaviour to test. A successful build, with the lint redundant-cast warnings gone, is the check.